The shop helper code no longer builds against the shared preferences, login, navigation and holding-page helpers, because those helpers have had their methods renamed. The shop flows it drives now fail to compile: opening the shop, the holding-page check before product pages, the PDP fallback and brand-native checks, wishlist add and remove, Criteo identifiers and clearing the stored PLP category. The shop helper should be brought in line with the current helper API so the app builds again. Every shop flow should behave exactly as it does today, with no change in navigation, tracking or stored preferences.

Today ShopUtils reaches into several shared helpers by their old method names. It asks HoldingPageUtils.getHoldingPageIndex for a "SHOP" or "SHOP_CEP" index against the stored "HOLDING_PAGE_RESPONCES" string, and it launches through LaunchIntentManager.launchHoldingPage when the index is not -1. It checks AppPreferences.hasKey before parsing the "pdp_fallback_service" JSON, and it calls LoginManager.isLoggedIn in the wishlist and Criteo paths. It writes an empty "PLP_CATEGORY_NAME" with AppPreferences.putString for PMed and search sources, and after a token refresh it calls LaunchIntentManager.launchWithIntent before finishing the activity.

Those helpers now expose different names, so every one of those call sites breaks. The other callers are being moved the same way: NewMoreMenuActivity switches to LoginManager.hasActiveSession, and LoginFragment and EmptyBasketActivity switch to AppPreferences.putBooleanValue. So the work here is a straight mapping onto the current API, not a behaviour change. getHoldingPageIndex becomes findHoldingPageIndex and launchHoldingPage becomes startHoldingPage. hasKey becomes containsKey, getString becomes getStringOrNull, putString becomes putPlainStringValue, isLoggedIn becomes hasActiveSession, and launchWithIntent becomes startLoginGuarded.

I could add thin wrappers in the helpers that keep the old names and forward to the new ones. That would leave two spellings of the same API and hide which one is current, though. The other call sites are already moving to the new names, so following them keeps the codebase consistent. I'm not touching the surrounding logic: the holding-page -1 fallback to the web intent with "WEB_URL" and "COOKIE_SET", the three PLP branches that all write an empty category, and the Criteo customerId read from "USER_UID".

The names carry some risk, and I want to confirm each mapping is really one-to-one rather than trust the names. getStringOrNull suggests it returns null for a missing key. The holding-page lookup and the fallback JSON parse need to tolerate that. The fallback reads are guarded by containsKey first, but the holding-page read is not guarded, so I probably need to check how findHoldingPageIndex handles a null input. putPlainStringValue should store exactly what putString stored, so that readers of "PLP_CATEGORY_NAME" elsewhere still see an empty string. startLoginGuarded is the least obvious mapping. I need to confirm it does what launchWithIntent did with an empty Intent after a token refresh, and does not add a redirect the user never got before. hasActiveSession must mean the same as isLoggedIn, or the Criteo customer id and the wishlist path will shift.

A few calls in the wishlist branch invoke the login check and ignore its result. Here they only get the new name, so that they compile. The androidx.appcompat.app.c.c parse call and the com.adobe.marketing.mobile.util.e.n lookup have unclear names but are not part of this rename, so I leave them as they are.

Tests should pin down behaviour across the rename. With no "HOLDING_PAGE_RESPONCES" stored, or no matching key, the index should be -1 and the shop should open the web or native route as before. With a matching entry, the holding page should launch with that index. isInPdpFallbackList and isBrandNativeEnabled should return false when "pdp_fallback_service" is absent, and should match stored entries when it is present. A logged-in session should put the "USER_UID" value into the Criteo customer id, and a guest session should leave it empty. After a PMed or search product tap, "PLP_CATEGORY_NAME" should read back as an empty string. Beyond that, a full build is needed to catch any remaining old-name callers in the files not covered here.